The Clock2 accessors for the secondary audio stream, the picture-in-picture stream and PiP visibility have misleading names: getFlags/setFlags, getPosition/setPosition, getRateFlag/setRateFlag. That makes the code calling them in TitleController and PlayerStateItem hard to read and easy to misuse. They should have names that say what each one reads or writes, and every caller should keep exactly the same behaviour.

Clock2's getFlags reads PSR 14 bits 0-7, the secondary audio stream, and setFlags drives SecondaryAudioControl. getPosition reads bits 8-15, the PiP video stream, and setPosition drives PiPControl. getRateFlag and setRateFlag query and toggle PiPControl's display. The doc comments already say this, but the method names suggest generic flags, a seek position and a playback rate. In TitleController, getCachedPosition, getCachedFlags and isRateFlagSet fill their caches from these calls. The restore path runs only when isRateFlagSet is true. It pushes the three values back, and otherwise switches PiP off. Reading that block, nobody would guess it restores PiP and secondary audio.

I'm renaming the Clock2 statics to getSecondaryAudioStream/setSecondaryAudioStream, getPipStream/setPipStream and isPipShown/setPipShown. These are Clock2's own public names, so every caller has to move too, including PlayerStateItem, which overrides the same cached getters. I'll grep for any other caller that still needs a look. I'm leaving TitleController's own cachedFlags, cachedPosition and isRateFlagSet names alone. PlayerStateItem overrides them, so renaming them would ripple further. This is a pure rename: the restore order, the null-control early returns and the else branch that hides PiP all stay the same. A test should check that a saved then restored state still sets PiP display, the secondary audio stream and the PiP stream as before, and that PiP is hidden when the saved flag is false.